ServicesCustActivity doesn't compile. Its two ButterKnife `@BindView` fields give no view id. It also calls presenter methods, `attach` and `reloadServices`, that don't match what the presenter offers. Several other screens have the same bare annotations and mismatched presenter calls. The app needs to build again so the services list loads, refreshes and binds its views correctly.

Right now `mServicesCustListView` and `mRefereshServicesCust` carry a bare `@BindView`. ButterKnife needs a view id there, so nothing gets bound and the annotation is probably invalid as written. The layout ids that fit are `services_classification_list_view` and `service_cust_referech`. The odd spelling of the second is unclear, but it has to match the layout, so I keep it. The activity also calls `presenter5.attach(...)` in `dismiss()` and `presenter5.reloadServices()` in two places. The presenter apparently exposes `attachView` and `start` instead. `VerifyActivationCodeFinancialTransactionFragment` moves to `attachView` the same way, which supports that reading.

I'm renaming the call sites rather than adding alias methods to the presenter, because the presenter API is shared and other screens use it. The initial load calls `start()` directly and pull-to-refresh goes through `reloadServices()`, which also calls `start()`, so the two paths stay identical. The same `@BindView` id fix applies to the profile, saved movements, no-internet, private message, provider bill and ATM card screens.

Whether `start()` is safe to call repeatedly on refresh still needs a look. A test should check that the views are non-null after binding and that a refresh triggers a reload.